In a book list's detail screen, the shelf-status icon on each book row does not work. It should show whether the book is shelved, and tapping it should shelve or unshelve the book. Each row's controls need to respond as intended.

In `convert`, the adapter registers child clicks on `R.id.iv_shelf` and `R.id.tv_reason`. It sets the status image on `R.id.iv_shelf` and picks between two raw numeric resources based on `getIs_shelf() == 1`. The status icon in the row layout is probably `iv_status`, not `iv_shelf`. If so, the image is set on the wrong view, or on none. The click also never reaches the activity's child-click handler. That handler casts the clicked view to `ImageView` before calling shelve or unshelve, and it now checks `tv_reason` for the comment route. I still need to confirm which id its shelf branch compares against.

The smallest fix is to point both the listener and `setImageResource` at `R.id.iv_status`. I'd rather not rename the layout id, because other screens may share it. I'll leave the two numeric drawable ids as they are, even though their meaning is unclear. A test should load a list with one shelved and one unshelved row, then check each row's icon. It should also confirm that tapping the icon triggers the shelf action and that tapping the reason, which is visible only when there is a comment, opens the comment page.